Message-box calls and dialog-result checks across the workbench UI still pass and compare raw integers: a bare 0 for the message type, 1 and -1 for the information type and option set, and 1 as the dialog's "accepted" return value. A reader has to know Swing's numbering and the dialog class's return convention to tell an error popup from an information one, or a confirmed dialog from a cancelled one. Maintainers want every such call to say plainly what it means, with no change in behaviour, so the code is easier to review and harder to get subtly wrong.

The browse-results text field does several jobs. It browses objects through the app server and shows a selection dialog, it looks up CAS libraries and their files, and it reports failures. Most failure paths reset the cursor and then call MessageUtil.displayMessage with the localized exception text and a literal 0. The details-message variant gets 1, -1 for the "no files in caslib" notice and 0, -1 for the error details. After each modal dialog closes, the code tests getReturnValue() == 1 to decide whether to take the selection and call setData and setText. The comments say much the same thing: "a return value of 1 is the accepted case".

Nothing misbehaves today. The cost is readability. 0 is JOptionPane.ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and -1 is DEFAULT_OPTION. The 1 returned by the dialog is the dialog class's own "OK" code, not a Swing value. The two 1s mean different things in the same file, which is exactly the kind of thing a reviewer misreads. The same pattern repeats in other panels and nodes I'm touching alongside this one, so I want one consistent idiom everywhere.

For message types and option sets I'll use the JOptionPane constants directly, which means importing javax.swing.JOptionPane here. The argument order of displayDetailsMessage matters: the third argument is the message type and the fourth is the option type. So the caslib notice becomes INFORMATION_MESSAGE with DEFAULT_OPTION, and the error details become ERROR_MESSAGE with DEFAULT_OPTION. I should confirm in MessageUtil that the parameters really are ordered that way and are handed to JOptionPane unchanged before I commit to the names. For dialog results I'll compare against WAStandardDialog.OK rather than JOptionPane.OK_OPTION. OK_OPTION is 0, so using it would silently invert the check. The dialog class's own constant is the honest name. I still need to check that WAStandardDialog.OK is defined as 1 and that the dialogs used here (presumably WAStandardDialog or subclasses) report through that convention. I also need to check whether this file already imports WAStandardDialog or shares its package.

A local named constant in this class would also work, but that just adds a third vocabulary. It would drift from the source of truth. The existing library constants already exist and mean exactly this.

The edge case I care most about is sibling code that uses the return value of displayMessage as an answer. Elsewhere, an error prompt returns 0 to mean "open the SAS log", and 0 there is YES_OPTION with a YES_NO_OPTION option set passed as the literal 0. In this file displayMessage's return value isn't used, so only argument constants change. The "any other value leaves text and data unchanged" comments should name OK instead of 1. The single-selection branch keeps its length check alongside the OK test.

Since the behaviour must be identical, a test should pin down equivalence, not new behaviour. The test should assert that ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and DEFAULT_OPTION is -1, and that WAStandardDialog.OK equals the value the dialogs return on OK. Ideally, with a stubbed dialog returning OK versus cancel, setData and setText should fire only in the OK case. With a MessageUtil hook, the app-server failure path should request an error-type message and then return without changing the field.